The all-books list stays hidden after an empty or failed product load. If a later load returns products, the error views and WhatsApp contact keep showing and the list does not come back. The list should show whenever products exist, with the error views hidden.

Today the MyBaseAdapter constructor only touches visibility in its else branch. When PRODUCT_NAME from tinydb is empty, it hides lv and shows error, tvError and rlWhatsApp. When names exist, it calls getData() but never resets those views. The purchase activity now stores an empty PRODUCT_NAME when a query finds nothing, and rebuilds the pager on cancel. So the fragment can land in the empty state first and later get a non-empty list. Probably the same views are reused, so whatever the else branch hid stays hidden.

The fix I want is to make the non-empty branch the exact mirror of the empty branch. It shows lv and sets error, tvError and rlWhatsApp to GONE right after getData(). That keeps both states explicit in one place, instead of relying on layout defaults. A test should load an empty name list, then a filled one, and check that the list is visible and the error views and WhatsApp contact are gone.